The polling helper that many Robolectric backend tests use, to wait until a list fills, a screen opens or a store row changes, lives in a support class tied to the task and franchise features. Tests for estates, old tasks, publishing, editing and the task list all reach into that feature-specific class for a general utility. The wait should live with the other shared test helpers, so every test finds it in one place.

Today these tests call TaskFranchiseSupport.waitFor with a boolean condition, either a lambda or a method reference like edit::isFinishing. They use it for conditions such as a RecyclerView reaching one child, a detail title being filled, or a store row's payState becoming 1. The same tests already use TestSupport for everything else generic: host, store(), settle, first. That makes the feature-named class an odd home for a plain polling loop. In FranchiseTest the wait already wraps TestSupport.settle(1000) inside its condition. I will give TestSupport a waitFor with the same signature and behaviour, including throwing AssertionError on timeout, because FranchiseTest catches that to add the last toast to its message. Then I will switch every call site across the test files from one name to the other. I prefer that to a static import or a delegating alias, because one obvious entry point is clearer than two.

What else needs doing: I have to confirm that TaskFranchiseSupport has no remaining callers before I drop waitFor from it or delete it. Any other helpers it holds probably stay where they are. No production code changes. The existing tests are the check. They should pass unchanged, and a condition that never becomes true should still fail with an AssertionError instead of hanging.